On a real device the camera app crashes in two ways. Tapping the shutter again before the previous picture has been handled crashes it. Cycling the focus button onto a mode the camera refuses also crashes it. Extra shutter taps should be ignored, and refused focus modes should be skipped without a crash.

Right now the shutter listener calls gCamera.takePicture every time it is tapped. takePicture stops the preview, and jpegCallback starts it again. A real camera throws if takePicture is called while no preview is running, so a second tap before the jpeg comes back throws. I'm guarding the call with gPreviewActive. I clear it just before takePicture so the later taps are dropped. jpegCallback, and probably wherever the preview first starts, needs to set it back to true, so I still need to check those spots. The focus handler calls gCamera.setParameters(gParameters) with a forced mode and nothing catches the error. A driver that doesn't list that mode throws, and the exception escapes.

I'm not filtering modes ahead of time. Instead I catch the failure, log it, and reload gParameters from gCamera.getParameters(). That keeps our copy in step with the camera's actual state, and the next tap moves on to the following mode. The tests use a shadow camera that refuses unlisted focus modes and requires a running preview for takePicture. One test cycles focus four times with only continuous-picture and auto supported, and expects it to end on continuous-picture. Another taps the shutter repeatedly and checks that the preview comes back running.